The web-info object that the container manager exposes has a reworked method set, and the webview business helper still calls it by the names it used to have: mapping a URL, intercepting a URL for the player, the hook flag, URL filtering, bridge permission, hook-allowed checks, plus the "go back to last page" query on the webview. Until these call sites follow the current interface, the helper and its callers cannot build. Each helper should again reach the web-info and webview methods that now serve its purpose, keeping its existing null-guarded defaults.

Today most helpers in this class follow one pattern: if WebContainerManager.getInstance().webInfo is non-null, delegate to a method on it, otherwise return a fallback. transformUrl falls back to the original URL, isHookEnabled, isUrlFiltered, isBridgeAllowed and isUrlAllowedByHook fall back to false, and tryOpenPlayer only returns true early when the delegate says so. isReturnToLastPage is slightly different: it checks that the webview exists, that the URL equals getLastPagerUrl(), and then asks the webview whether it should go back. The names these helpers call (mapUrl, interceptUrl, isHookEnabled, isUrlFiltered, isBridgeAllowed, isUrlAllowedByHook, shouldGoBackToLastPage) are no longer what the reworked interfaces offer, so I have to point each one at its current counterpart.

I keep the change to the call sites. The null checks, fallbacks, local variables and the equality test against the last page URL all stay exactly as they are; only the invoked method changes. I could add adapter methods on the interface that keep the old names, but that only spreads two vocabularies through the codebase, and the other helper that talks to webInfo (the ad download helper, with its cookie, source and status calls) is being moved to the current names in the same sweep, so adapters here would be inconsistent.

The part that worries me is meaning, not syntax. Several of the current names read quite differently from what the helper's own name promises: isBridgeAllowed delegating to isDestroyed, isUrlAllowedByHook delegating to isBlockedUrl, isHookEnabled delegating to isFullScreen. Whether those correspond, or whether a result needs inverting, is unclear from the names alone, and I still need to check the implementations before trusting them. A boolean with the opposite sense would silently flip bridge access or URL blocking rather than fail to compile.

Tests should therefore pin behavior, not just compilation: with webInfo null each helper returns its fallback; with a stub webInfo, transformUrl returns whatever the delegate gives, tryOpenPlayer returns true only when the delegate handles the URL, and each boolean helper reflects the delegate in the intended direction. isReturnToLastPage needs a case where the URL matches the last page but the webview says no, and one where the webview is null.